Several network connectors, including UpdateVehicleInformationConnector.ifCallMethod, silently do nothing when the service key has no attributes, so the callback never fires. Callers then wait forever, for example with a spinner that never stops. The callback should always be told the outcome, with a failure reported in this case.

Right now ifCallMethod only builds and enqueues the request when the service-key attributes exist. When they don't, the method falls off the end, and the Javadoc even says the callback never fires. A caller that hands over a MainThreadCallback and relies on it to end loading or show an error is left hanging. The fix is an else branch that calls callback.onFailure with an IOException whose message is "Failed: No service key". The Call argument is null because no call was ever created. I am using onFailure rather than inventing a new path so callers' existing error handling runs. I also need to update the Javadoc.

The same gap exists in the sibling connectors, so I'm applying the same pattern to each one. Every callback implementation should probably be checked to make sure it tolerates a null Call. The callback is now invoked synchronously on the caller's thread, not on the main thread after an HTTP round trip, and handlers may need a look for that as well. A test should set up a missing service key and assert that onFailure fires exactly once with that IOException and that no request is sent.